The node picker in NodeService has three problems. It only ever chooses among the first ten configured URLs. When its retry sleep is interrupted, it keeps looping forever. Its staleness rule is also wrong: the two-minute limit for a node whose block height has stopped rising restarts on every check. A stalled node that is checked often therefore never gets dropped. The picker should consider every configured URL and stop cleanly when interrupted. It should also abandon a node two minutes after that node's last height increase.

Today getUrl draws r as (int)(Math.random()*10). Entries past index 9 are never reachable. When there are fewer than ten URLs, many draws fall outside the array and are wasted. Scaling the draw by urls.length fixes both cases, and I keep the existing bounds and emptiness guard. The loop only returns once checkUrl passes. The InterruptedException from the 5 s sleep is printed and then swallowed, so an interrupted thread spins on. I restore the interrupt flag and break. The call then returns an empty url, and callers probably need a look to confirm they cope with that.

In checkUrl, when num is not above the recorded height and less than two minutes have passed, the code sets lastTime to now before returning true. Each passing check pushes the deadline forward, so a node polled more often than every two minutes never fails. I stop touching lastTime on that path, so only a height increase resets it. The comments describe the old behaviour and get rewritten. A test should serve a fixed height from a local server and seed lastTime 119 s in the past. It then checks that the node is still chosen, and that after a short wait the picker blocks. Interrupting that blocked thread must end it, which also exercises the new interrupt handling.